The Robolectric tests borrow helpers from one another: reading a furniture configuration, settling the main looper and collecting on-screen texts. Each test class ends up depending on another test class, and the configuration-reading code is copied in several places. These shared helpers should live in one common test utility that every test uses.

Right now ConfiguratorOpeningTest gets its configuration from ParametricConfiguratorTest.readConfiguration. RecapTest and CartListTest each repeat the same loop: call ProjectLoader.INSTANCE.readConfiguration with a SubscriptionBag, wait with CatalogServerRule.runUntil for up to 20_000 ms, and throw an AssertionError if the loader reports an error. Settling and text scraping are also reached across classes, through RoomEditorJobTest.settle, ProjectsJobTest.settle and ProjectsJobTest.texts. StartApp already holds shared setup code such as opening the catalogue, so that is where these helpers belong. Each test then imports StartApp and stops reaching into sibling tests.

In this file the only change is to call StartApp.readConfiguration(furnitureId) and import StartApp. The ParametricConfiguratorTest.openDimensions call stays as it is. The StartApp version needs to keep the same behaviour: return the loaded Configuration, and fail the test with the loader's error. The callers still need a check to make sure they have moved over and that no unused imports or local helpers are left behind.